The repository browser's drag-and-drop onto diagrams still works in terms of our own DSL core element, relationship and directed-relationship types. The rest of the browser is moving to the standard UML2 model types. Until this handler and its custom subclass follow, they no longer agree with what the tree hands them, and mixed types leak through the code.

Dropping elements and relationships from the tree onto a diagram should keep behaving exactly as it does now. That includes checking relationship ends and auto-connecting a new node to figures already on the diagram, with everything expressed against the UML2 types.

Today the abstract transfer handler types everything it drags as CoreElement. sourceAndTargetExistOnDiagram takes a CoreRelationship and only gets past its null lists for a CoreDirectedRelationship. checkEnds, getNumberOfArcsForAFigure, createEdgesForTheNewNode, createEdges and the arc-creation helper all take a CoreElement. The import path reads the dropped element from DSLTreeUserObject.getElement() as a CoreElement, tests it against J_Diagram and CoreRelationship, and only builds edges for the new node when the element is not a relationship.

The need comes from the surrounding migration. The custom subclass already tests instanceof Relationship and Association. The tree mediator and mouse listener are switching to Element and Namespace, and uuids now come from CoreElementHelper.getUuid. If getElement() returns a UML2 Element, this handler's CoreElement locals and parameters no longer line up, and neither do the overridden signatures in CustomApplicationWindowTransferHandler.

I'll do a straight type substitution and change no behaviour. Element replaces CoreElement, Relationship replaces CoreRelationship, and DirectedRelationship replaces CoreDirectedRelationship. The instanceof gates stay where they are, so the rules stay the same. Only directed relationships can make sourceAndTargetExistOnDiagram true, and only directed relationships with both ends set yield a master in createEdgesForTheNewNode. I could keep both hierarchies alive through adapters, or widen the parameters to Object. That would push casts into every caller and hide mismatches that the compiler would otherwise catch, so retyping is cleaner.

A few things need a check before I trust a pure rename. This code calls getSource() and getTarget() on the directed relationship and stores the results as Object. I need to confirm that the UML2-side type, or whatever is bound to it here, still offers those singular accessors with the same null-when-unset meaning. The null checks depend on that. The same applies to element.getOutgoingRelationships() and getIncomingRelationships(), which feed the relationships list in createEdgesForTheNewNode. J_Diagram must still be an Element subtype, or the instanceof J_Diagram check in the import path won't compile. The Javadoc on createEdges still mentions CoreRelationship, so I'll correct that wording while I'm here.

The subclass must change with this class. It overrides sourceAndTargetExistOnDiagram and createEdgesForTheNewNode with @Override, so its parameters must become Relationship and Element at the same moment. Its importDataForSequenceDiagram and importDataForNonSequenceDiagram helpers and its subjectsToUse list also move to Element. DSLTreeUserObject.getElement() has to return Element for the assignments here to compile, and other callers of these protected methods probably need the same retyping.

Tests should pin the unchanged behaviour. For sourceAndTargetExistOnDiagram, cover four cases: a non-directed relationship returns false, a directed relationship with a null end returns false, a relationship whose ends are both on the diagram with free arc capacity passes, and a relationship whose ends are missing makes the drop return false. Dropping a non-relationship node whose related elements are already drawn should add connecting arcs to the same command as the node creation. Dropping a relationship should not trigger that auto-connection. Dropping a diagram element should still go down its J_Diagram branch.